The response models define the client vehicle driver detail in more than one place. The nested copy under `ClientVehicleDetail` in this `MyResponse` class duplicates a type the app's response parsing probably already has elsewhere. Its parsing rules are easy to misread: non-null String fields silently come back null when a key is missing, and `isThreeOrFiveYearClaimsId` is untyped. I want a single definition of the driver detail so that parsing, equality and null handling behave the same wherever clients and vehicles are read.

Today this `MyResponse` class nests a `ClientVehicleDetail` that holds its own `ClientVehicleDriverDetail` data class. Many of its Int and Boolean fields are nullable and carry `EmptyStringAsNullTypeAdapter`. The String fields are declared non-null but have no adapter and no defaults, so Gson leaves them null when a key is absent. `isThreeOrFiveYearClaimsId` is typed `Any`, so its runtime type depends on the JSON: a Double, a String or a map. Keeping a second copy like this lets the two definitions drift apart, and callers can end up using the one with the weaker guarantees.

I plan to delete the nested driver-detail class here rather than patch its field types in place. The models elsewhere are being consolidated into a `MyResponse` data class whose `Client` now gets explicit field-by-field equality, and a duplicate stale copy of the same shape only invites mismatches. `ClientVehicleDetail` is left as an empty shell. I am not removing it yet, because something may still refer to it. That needs a look before I delete it too.

Anything that imports or constructs `MyResponse.….ClientVehicleDetail.ClientVehicleDriverDetail` from this class has to be pointed at the consolidated model. The build will expose those references, and I need to check presenters such as `BasePresenter`, which is being reworked alongside. A test should parse a sample driver payload through the remaining model. It should confirm that empty strings in the adapted Int and Boolean fields become null, and that a numeric `isThreeOrFiveYearClaimsId` still arrives in a form callers handle. It should also check that two drivers parsed from identical JSON compare equal.